The register_user reply handler duplicates the success/error parsing that the submit_answers reply handler already does. The two copies can drift apart, so a fix or format change in one would silently miss the other. Registration replies should report success and errors exactly as submit_answers replies do, with the new user's uid still read as before.

QuizRegistrationXMLHandler currently extends DefaultHandler and keeps its own success flag (true by default), error string and text buffer. It overrides characters to store the latest text chunk, and in endElement it fills uid, success (via Boolean.parseBoolean) and error from that buffer. SubmitAnswerXMLHandler has the same success, error and buffer fields and the isSuccess/getError accessors, so the registration handler is mostly a copy. I want it to inherit all of that and add only the uid part.

Composition would mean forwarding every SAX callback, so subclassing is simpler. The subclass has to read the buffer, so the buffer in SubmitAnswerXMLHandler becomes protected. My endElement override still has to call super.endElement so the parent sets success and error, and it has to use the inherited characters. The parent's endElement probably matches element names the same way the old code did, but I still need to check that. A test should parse a register_user reply and confirm that uid, success and error all come out right, including the case of a failure reply with no uid.